The port table, like the other summary tables, breaks when it has no rows. Asking for a column's class reads row 0, which does not exist. Users can also edit cells in what should be a read-only view. Empty tables should display cleanly and no cell should be editable.

PortTableModel.getColumnClass always calls getValueAt(0, c) to decide the column type. For slot and port, that type is String or Integer depending on row 0. When the table is empty there is no row 0. The Swing machinery asks for column classes during rendering and sorting, so an empty port list probably fails there. The method already falls back to a cached String class when the value is null, so the least disruptive fix is to treat "no rows" as null by checking getRowCount() == 0 first. I prefer that over adding a placeholder row or hard-coding column types, since the row-0 inference must stay for slot and port.

Separately, the model extends DefaultTableModel, which reports every cell as editable. Overriding isCellEditable to return false makes it read-only.

The same two edits belong in the user, device, switch, alias-summary and AD-summary models. Tests should check three things: an empty model returns String for every column, a populated model still returns Integer where row 0 holds an Integer, and isCellEditable is false.